On tablets, the split-screen detail pane shows a travel item's content and comments, but it lacks the note and the action buttons (phone, email, website, navigation, booking, watchlist) that the full detail screen offers. It should show the item with the same content and actions as the detail screen, so tablet users can act on it without leaving the split view.

Today TravelMenuDetailFragment fills the travel_detail layout itself. It has its own copy of the display code, including a static showField helper, and it hides the note block and the comment-writing row. TravelDetailActivity carries a separate, fuller version of that logic with the note, the comments and the action buttons. I am moving that shared logic into one helper class used by both the activity and the pane, so the pane gains the note and the actions and the two cannot drift apart again. The helper also routes the editors' results back through the pane's fragment when there is one.

This fragment, TravelMenuFragmentDescription, uses the same layout and calls TravelMenuDetailFragment.showField for its headline and description. Since showField moves to the helper, I point those two calls at TravelDetailHelper.showField and add the import. The fragment keeps hiding the notice and comments blocks and keeps its image handling. Nothing else about it changes. A test should check that the headline and description still appear and that a missing value is handled the way showField handled it before.